In the search filters, the variable holding the first typed character is named ilkHarf ("first letter"), but it is usually a digit that selects receipt-number search. This is misleading. The name should describe any character, and it should stay consistent across the screens that share this search logic.

In yikamadakiler, the search handler takes the first character of yazi with substring(0, 1) and stores it in ilkHarf. It then compares that value against the strings "0" through "9". A digit switches to a case-sensitive substring match on the receipt number, and any other character matches the customer name ignoring case. The name "harf" means letter, yet the branch exists precisely because the value is often a digit. That makes the comments and the code read against each other. I'm renaming it to ilkKarakter, "first character".

I'm doing it as a pure rename, not replacing the ten equals calls with a digit check. That keeps behaviour identical, including for non-ASCII digits and the null-skipping rules. borclular and teslimEdilecekler use the same pattern, so I'm renaming there too to keep the three screens aligned. Nothing observable should change, so existing search behaviour is what a test should keep pinned: a leading digit searches receipts or IDs, and anything else searches names.